Some local variable names in ReceiveData's message-parsing code do not say what the variables hold. There is `hun` for the sender prefix put in front of message content, `DD` for the raw report-frequency field, and `bs2` for the decoded byte buffer. A reader has to trace each use to work out what it means. I want these locals renamed to say what they hold, so the parsing logic is easier to review and maintain. Behaviour must stay exactly the same.

Three spots in ReceiveData are hard to read.

The first is in the branch that splits `content` on "#". `hun` is built as `head + workDepName + ":"` and then put in front of `con` when the content is set on `txr`. It is the message prefix, so `prefix` is the honest name.

The second is the code that fills `waa`. The second field of `dataArr` goes into `DD`, is checked against the empty string, and then goes through Integer.valueOf into setReportFrequence. Naming it `reportFrequence` matches the setter, spelling included, so it lines up with the field it feeds.

The third is the hex-to-text decoding. `bs2` is the byte array that each parsed hex pair is written into before it is turned into a gb2312 String. There is no `bs1` near it, so the "2" tells the reader nothing, and `bytes` fits.

This is a rename and nothing more. The substring indices, the empty-string guard, the array size `(newContent.length()+1)/2`, the odd-length zero padding and the gb2312 charset all stay as they are. I am leaving the side `list` of bytes alone too, even though it looks unused, because removing it is a different kind of change. Each name is local to one method, so nothing outside the file can refer to it. I only need to check that the new names do not clash with other locals in the same methods. I don't see any clash, and compiling will confirm it.

No new behaviour needs tests. Any existing tests of these parsing paths should give the same results after the rename. At a minimum, the prefixed content string, the parsed report frequency (present or empty) and the gb2312-decoded text should match what they were before.